After cancelling an order from the order list, the user sees only the server's message. The list is never refreshed, so the cancelled order keeps showing its old state. On a successful cancel, the screen should update to reflect the change.

Right now orderCancel in OrderListPresenter sends the cancel request. In onNext it checks result.isSuccState(), but that success branch is empty, and the only thing the view gets is showMessage with the server's text. Nothing reloads the list or tells the view which outcome occurred, so the row stays stale until the user refreshes by hand. I want the presenter to call a new view callback, handleOrderCancel(result), inside the success branch, ahead of the existing message. The view decides how to refresh: it can refetch the page or update the single item. That keeps the presenter from guessing at list state.

The order-list view contract and every implementing activity or fragment need the new method, and that refresh logic still needs a look. A failed cancel should behave exactly as now, with the message only. The Javadoc needs updating too. A test should check that handleOrderCancel fires only when isSuccState is true, and that showMessage still fires in both cases.